A calculated item added to a pivot field, for example "Both" defined as =Region[East]+Region[West], gets a line on the axis, but its data cells are not computed from the formula. Those cells should hold the formula's result, with each named item standing for the data field's sum over that item's records, crossed with the other line of the cell. This should work whether the calculated item sits on the rows or the columns, and when the line also carries items of other fields. Without it, calculated items are useless in a report.

In DataFieldArea, a cell whose line has no records is handled as a calculated item. The code asks itemFormulaOf for the row and then the column. That helper only answers when the line itself is an ItemRef flagged isCalculatedItem. recordsOf has the same limit: it walks the axis looking for a line that is an ItemRef whose value is the named item, and then reads the records map with that line as the row or column key.

I think the axis lines a data cell sees are PivotItem2 objects, each holding one item per axis field and a type, and not bare ItemRefs. If so, the instanceof ItemRef test fails for every real line, evaluate never runs for a calculated item, and its cells stay empty. Even if the test passed, recordsOf would match the wrong lines, because a line is a combination of items and not a single one.

So I am replacing itemFormulaOf with calculatedItemIn. It takes a PivotItem2 of type 0 and returns the position of the first item that is an ItemRef with a non-null getItemFormula, or -1 otherwise. Lines of any other type, probably subtotals and totals, are skipped. I key on getItemFormula instead of isCalculatedItem. ItemRef is moving to keep its formula in a calculated-items PivotRule registered on the cache, and getItemFormula reads it from there, so a non-null formula is the real signal that there is something to evaluate. The cell code decides onRows from the row and otherwise tries the column. It casts the chosen line to PivotItem2 and pulls the formula from the item at that position.

recordsOf then has to find the sibling line, meaning the one that "shows item where the calculated one is". For each axis line of type 0 with the same item total, I compare position by position. At the calculated position the other line must hold an ItemRef whose value is identical to the named CacheValue. Every other position must hold the very same item object. The match then looks up the records map with that line and the cell's other line as before. When no line matches, or the map has no entry, the result is null, as it was already. One edge case: if a line holds two calculated items, only the first is evaluated, because calculatedItemIn stops at the first hit.

The surrounding pieces move with this. ItemRef swaps its itemFormula field for calcRule, creates the rule on first setFormula and adds it to the cache's calc names. FieldItems must undo a failed creation: when the parser refuses the formula, it removes the item and the cache's calculated value and rethrows. Deleting a calculated item must also remove its rule from the calc name list. Collation parse weights become upper-cased so that names like Region and East match in either case. That probably matters for the item references resolving at all.

The tests should pin down the numbers. Adding "Both" as =Region[East]+Region[West] and validating should put 12, 33 and 45 in the three data columns of the Both row. A formula naming an unknown item should throw PivotException and leave the field with its original two items.